The shared counter in TopicSelectionActivity's companion object is called selectedIndex. It does not hold a selection index. It counts how many gap-filling answers came back wrong during the current wrong-topic review round. The name misleads anyone reading the activity or the gap-filling fragment that increments it. Give the counter a name that says what it counts, and make its doc comment and the fragment's comments agree with that name. Behaviour stays exactly the same.

The companion object now holds a mutable Int called selectedIndex. It is reset to 0 in four places: each wrong-question click branch (question types "2", "1" and "3") resets it before starting the review screen, and onDestroy resets it too. WrongTopicGapFillingFragment increments it when the server returns jieguo == 2, and getWrongCount() returns it. So it is a count of wrong gap-filling answers, not an index. The getWrongCount doc comment even has to explain that "selectedIndex counts them", and that is a sign the name is wrong.

I'll rename the field to wrongGapFillingCount and keep getWrongCount() as it is, so callers of the getter are unaffected. I prefer renaming over a second alias property: two names for one mutable value would invite them drifting apart. Every reference has to move together. That means the field, getWrongCount, the doc comment, the four resets, and in the fragment both the increment and the comment describing jieguo 2. Any other code that touches TopicSelectionActivity.selectedIndex directly will stop compiling, so I still need a project-wide search before I call this done. I also need to be careful not to touch unrelated variables elsewhere that happen to be called selectedIndex.

The reset semantics don't change. The choice-question branches still zero the counter even though only the gap-filling fragment increments it. That is existing behaviour, and it stays. Any test should check that getWrongCount() reflects increments from jieguo == 2 responses, and that it returns 0 after a new launch branch or after onDestroy.